Three robustness problems in SalesOrder need fixing. First, getValidDispatchEvents returns every dispatch event, including those whose dispatch document has been cancelled, so callers treat cancelled dispatches as valid. Second, executeNextCourse leaves the transaction open if saving fails. Third, handling default payment methods crashes on order lines that have no catalog product.

Right now getValidDispatchEvents copies every entry of getDispatchEvents into a set without filtering, so the word "valid" means nothing. The natural test for validity is the event's DispatchDocument: if one exists and isCancelled() is true, the event should be left out. An event without any document has not been cancelled, so I keep it. Treating it as invalid would probably drop events that are still pending. In handleCatalogProductDefaultPaymentMethods the loop calls catalogProduct.isDefaultPaymentMethodSet() directly, and getCatalogProduct() can return null, for example on free-text lines. I add a null guard so those lines are skipped and the amount is not touched for them, rather than throwing.

For executeNextCourse, save followed by commit runs with no error handling, so a RuntimeException from save or commit leaves the transaction open on the session. I wrap both in try/catch, roll back, and rethrow the original exception so callers still see the failure. I catch only RuntimeException, not anything wider, even though an Error could also escape here unchecked. Tests should check three things: a cancelled dispatch document removes its event while a null document keeps it; a failing save triggers rollback and rethrows; and an order line with no catalog product does not throw.